Recipient types in the chip/contact code are written as the raw numbers 0, 1 and 2 for To, CC and BCC. They appear in the contact list adapter's switch, its CC and BCC click listeners, and in the chip edit view's background selection. Readers cannot tell which number means which field, and a typo would quietly put a recipient in the wrong field. The code should say what each type means, and it should drop leftover noise such as a needless cast, while current behaviour stays the same.

Today ContactListCursorAdapter switches on currentAddress.getType() with cases 2, 1 and 0. Those cases set the selected flag icon and the bcc/cc backgrounds. CcClickListener and BccClickListener build new Address objects with a literal 1 or 2. ChipEditTextView does the same thing: it calls setType(0) for typed addresses and compares getType() against 0, 1 and 2 to pick chip_to, chip_cc or chip_bcc backgrounds. Nothing ties these numbers together except habit. I want named constants on Address, TO, CC and BCC, so each use documents itself and the adapter and the view cannot drift apart.

The constants have to stay compile-time ints. They are used as switch case labels, so an enum would mean reworking getType(), setType() and the Address constructor, plus anything that stores the type. That is more churn than a readability cleanup needs. The values must stay 0, 1 and 2 so that existing addresses and any other code that still uses literals keep behaving the same. Other callers should probably get a look in the same pass. In the adapter, the (Address) cast on getKeys().get(chipIndex) looks redundant if getKeys() already returns Address elements, which I should confirm. While I'm in ChipEditTextView, I'll also rename mIsComma to mEndsWithSeparator and s1 to stringToRemove, and fold heightCookie into spacingY.

None of this should change behaviour, so a test only needs to pin down the mapping. TO, CC and BCC should equal 0, 1 and 2. Clicking cc should add a chip of type CC, and clicking bcc should add one of type BCC.